The bank-card pay page no longer fits the SDK's single-activity host. It reads its pay session under a key name the activity does not provide, and it overrides a lifecycle callback the host never calls, so preset card numbers are never handled. It also imports a formatter type by its old name. The page should load its PayInfo the same way the other pages do and run its post-create setup when the host triggers it, so the main pay flow works again.

Right now BankCardPayPage.onCreate looks up its PayInfo with PayInfoHolder.getPayInfo(activity.payParams). The activity now exposes the session key as payInfoKey, which comes from the pay_info_key extra. CardPayFragment and PayController already read it under that name. The page also overrides onViewCreated, but BaseActivity calls page.onPostCreate from its own onPostCreate and then requestDefaultFocus. So the hasPresetCardNo branch would never run. I am renaming the override to onPostCreate, not adding a bridge method. One lifecycle name across all pages is simpler. I also switch the FormatResult import from InputFormatter to CardFormatter, the nested class's current home, so the file compiles.

If payInfoKey is missing or unknown, getPayInfo returns null and the next line throws. That matches how the other pages behave, so I leave it. I am widening bankList to public and showRowsByMask to package-private so tests can reach them. CardPayFragment's showHelpHint gets the same treatment. Note that showRowsByMask parses its mask as binary, and a non-binary string throws NumberFormatException. Tests should pin down a few things. Launching BaseActivity with activity_proxy "PayMain" and a stored key must give the page the matching PayInfo. onPostCreate must run and handle the preset card number. showRowsByMask should be checked with valid binary masks and with an empty mask, which leaves the rows unchanged. Other callers of payParams or onViewCreated still need a look.